When a formula's text cannot be parsed, the collect/calculate helper still passes the missing parse result on to the formula walk. That can break the whole run, or produce nonsense, instead of handling only the bad formula. Unparseable formulas should instead be reported as failed with the message "not support formula format." while the other formulas are processed normally. The batch-calculation check should also treat an unparseable formula as not batchable.

getExpression catches any exception from ExcelFormulaPaserHelper.parse, logs it and returns null. Both callers hand that result straight to walkFormula: the loop that gathers childFormulaPair for each formula, and the check that sets canBatchCal. Probably walkFormula dereferences the expression, so one bad formula string aborts the whole collect step. If it does not, the formula quietly adds nothing and the batch check returns true for a formula that cannot be evaluated. Making getExpression throw would change its contract for every caller. I would rather check for null at the two call sites. In the loop, I parse once and reuse the result. On null I record the formula and continue, the same way the earlier skip branches in that loop use continue. The formula goes into failFormula only when it has no message yet, so a formula already flagged is not added twice. I then set its message to "not support formula format." In the batch check, a null expression returns false, because "cannot batch" is the conservative answer. I also update the comment in getExpression to say callers skip a null result.

One subtlety: the check runs before referenceBcmDimList is reassigned, so a skipped formula leaves the previous formula's list in place. Tests should cover three things. An invalid formula string lands in failFormula exactly once with the new message, and the valid formulas still produce their members. A formula with an earlier message is not added to failFormula a second time. The batch check returns false for an unparseable formula.